The truck-source hall screen has its server addresses written directly into the code: the auto-matched car source list, the full car source list, and the "truck source called" record. This screen points at a different server than the other screens in the app. Moving the app to another environment means hunting down literal URLs screen by screen, and a missed one sends requests to the wrong backend. This screen should take its endpoints from the app's shared configuration, as the other screens are being changed to do. Its debug logging should report the same address it actually requests.

Right now the screen builds three requests against full literal URLs. In the branch that searches by from/to cities, it calls HttpUtil.get on the carsource getAutoCarSourceList path. In the other branch, with paging, it calls HttpUtil.get on carsource getAll. When a source is called, it sends HttpUtil.post to sourceCalledRecords saveCarSource. The two list calls each print the URL first, and those log strings repeat the same literal text. The host in these URLs differs from those used by the other detail and publish screens, so the app talks to more than one backend depending on the screen. That inconsistency comes straight from the duplication.

I'll import the shared configuration class and pass its endpoints to each call: method_getAutoGoodsSourceListdesc for the city search, method_getTruckSource for the paged list, and method_truckSourceCalled for the call record. The other screens already use that last one for the same saveCarSource endpoint. I'll build the log lines from the same constants so the log can't drift from the real request. I'm not adding a per-screen base-URL field, because one central class is the point. Keeping a local copy would just recreate the problem.

One name needs care. The constant for the city search is called "Goods…" even though this screen requests the car source list. I still need to check that it really resolves to the getAutoCarSourceList path and not a cargo endpoint, or the hall would show the wrong data. Nothing else here should change: the params, _what assignment, cancelRequests and the handlers stay as they are. A test should confirm that each branch hits the configured address with unchanged query parameters. It should also confirm that the call record still posts the same JSON body, and that the logged URL matches the requested one.